The emoticon edit screen and the other editing activities leave their GDT native express ads alive after the screen is destroyed. Closed ads also leave their view behind in the ad container. Ads should be released when the activity goes away, and a closed ad should disappear from the layout. This matters because leftover ad objects leak memory and keep resources held.

Right now onDestroy dismisses loadingDialog and then calls System.gc(). It never tears down the ad loader, expressAd, or the loaded NativeExpressADView held in gdtAdView. Those objects can probably keep references to the activity, so each visit to the screen leaks. In onADClosed the code only hides tvShangSheHuoBan. The closed ad view stays attached to nativeAdContainer. I'll add null-guarded destroy() calls for expressAd and gdtAdView in onDestroy, because either may never have been created if the load failed or never started. In onADClosed I'll clear nativeAdContainer with removeAllViews() so the closed ad is no longer in the layout.

The same pattern exists in CeHSAnimationActivity, CeHSHairStyleActivity and CeHSPotraitEffectActivity. They get the same fix. In CeHSHairStyleActivity the view field is nativeExpressAdView, and in CeHSPotraitEffectActivity the container is adContainer. A test should finish each activity with and without a loaded ad and check that nothing crashes. It should also check that closing an ad leaves the container empty.